If storage permission is refused on the My Creation screen, the tab pager is never set up. Pressing back or returning to the screen then crashes the app. Back should still return to the main screen, and resuming should not crash.

Right now onBackPressed checks photosFragment.isSelecting() and videosFragment.isSelecting() straight away. onResume calls viewPager.setCurrentItem(1) whenever PhotoAdapter.openingVideo is set. Both assume the pager and its fragments exist. When the user refuses storage, the setup elsewhere probably stops before viewPager and the fragments are created. Either path then dereferences null. I use viewPager being null as the sign that setup did not happen. In onBackPressed, a null viewPager leads into the same branch as "nothing selected", so the interstitial and return to main still run. Because of short-circuiting, the fragment calls are never reached. In onResume I add a viewPager null check beside openingVideo. I still need to confirm the fragments are only created together with viewPager, and that the permission-refused path in the other files really leaves viewPager null rather than partly built.

Another option is to add null checks on each fragment. But the pager is the single thing that marks whether setup happened, so checking it is simpler. I also keep the doc comment in step with the new condition. A test should refuse storage, press back, and expect the main screen after the ad path with no exception. It should also resume the activity with openingVideo true and a null pager without crashing. With permission granted, the selection-clearing and tab-switching behaviour should stay the same.